The calendar and stats screens need the items that fall into a range of days: tasks due, recurring tasks due, habit completions made, and events starting in it. Today nothing gathers these from one range, so every caller would work out the day boundaries on its own and could get them wrong. The range may come in one of two forms. One form includes both end days. The other leaves the end day out. All day boundaries must be taken in the user's time zone. An optional cutoff instant must also be honoured, so that a caller can, for example, exclude anything after now.

This helper class currently holds composition utilities. It has nothing that filters domain items by a day range. Other code nearby, such as the stats, heatmap and habit counting code, works in local days in a given ZoneId. So a shared way to take a range of days and return what happens in it fits with that code. I will write one static method that returns a DayItems holding four filtered lists.

The range comes in two forms. A DateSpan includes both ends, so its end needs plusDays(1) to become an exclusive bound. A ComparableRange already carries start and endExclusive. I will turn both forms into a half-open pair of instants. I get them with atStartOfDay(zone) on the first day and on the day after the last. Taking midnight in the zone, rather than adding 24 hours, keeps daylight-saving days correct. If a cutoff is given and it comes before the upper bound, it replaces that bound. That is simpler than adding a second check to every loop. A cutoff before the start simply produces empty lists, since no instant can satisfy from ≤ t < until then.

Each list is tested the same way: not before from, and before until. Only the instant read differs. A TaskEntity's dueDate can be null, because not every task has a due date, so a null due date must be skipped. A recurring HabitRecord is placed by its task's due date. A habit log is a ValuePair, and its second element is a CalendarEvent, whose timestamp I read. An EventEntity is placed by startsAt. For those three I assume the instant is always present. That assumption probably needs checking against the entity definitions.

A test should pin down the boundaries. An item exactly at local midnight of the first day is included. An item at midnight after the last included day is excluded. The two range forms covering the same days must give the same results. A cutoff in the middle of the range must drop the later items. A task with no due date must be ignored. A zone with a daylight-saving change inside the range should still cut days at local midnight.